In the list adapter's getView, the ImageView for the pass-score badge is held in a variable called just `view`. The name says nothing about what it is and sits awkwardly beside its descriptive sibling TextViews. It should be named after its view ID so the adapter reads consistently and stays easy to maintain.

In getView, the adapter looks up tv_time_jige, tv_yueli_fenshu and tv_changshi_fenshu into locals that match their resource IDs. The ImageView from R.id.iv_jige_fenshu goes into a local called `view`. That generic name is easy to confuse with convertView or other views in the adapter, and it hides what the widget is for. I'll rename the local to iv_jige_fenshu so it follows the same ID-matching convention as its siblings. No behaviour changes: it is the same findViewById call and the same cast.

The main risk is any later use of `view` further down in getView. Those uses fall outside the lines I've been looking at, so I still need to check the rest of the method and update every reference, or it won't compile. I also need to make sure no other local or field named iv_jige_fenshu already exists in that scope. No new test is needed. A successful build plus a quick look at the list rows is enough to confirm the badge still shows.